On the sign-up email step, the "email already used" dialog reads and clears the wrong field. Its log-in button carries the phone number, not the typed email, to the log-in screen. Its dismiss button wipes the phone field instead of the email. Both buttons should act on the email the user entered.

DialogClickHandler takes the email from owner.bi.emailInput. In this form's binding, though, emailInput is the phone-number field. The email the user types sits in nameInput, inside the emailContainer. So onCreateAccountClick hands the phone number to the view model, where the email belongs. onDismissClick clears the phone field and puts the keyboard on it. Renaming the binding IDs would fix this at the root, but those names are probably used by other handlers and tests. Pointing both handlers at nameInput is the smaller fix, and a comment will say which field is which so nobody swaps them back.

The test should put a taken address in nameInput and trigger the dialog. It should press the log-in button and check that the log-in screen's email field shows that same address, not the phone number. A separate check for dismiss would confirm that nameInput is emptied and that the phone field is left alone.